The check for whether the app is running on a tablet is currently a function call, isTablet(), even though it only reads device state. We want it read as a property, isTablet, in every fragment that uses it, so that it matches how other device and configuration values are read, such as context.isLandscape.

DisableEndToEndHostDialogFragment calls isTablet() four times. Together with isLandscapeMode, that call decides four things: whether the description is start-aligned or centered, whether the short description is used, whether the image is hidden, and whether the title gets a 24dp top margin. The same call appears in many fragments, dialogs and base classes. Because it only answers a yes-or-no question about the device, I want it to be a property. I am also turning the abstract getBinding() in BaseBottomSheetDialogFragment into an abstract binding property, so this fragment's binding member probably needs to override it. That still needs a look.

Since the helper's definition is going away, every caller has to switch in the same change or the build breaks. That includes the backdrop fragments, BaseDialogFragment, ToolbarFragment and EnableEndToEndHostDialogFragment. The logic must not change at all: phones in landscape get the compact layout, and tablets keep the centered one in either orientation. A test should pin those four layout outcomes for phone-landscape, phone-portrait and tablet.